The butlers, cart model, fragments and cards build their stream pipelines on FluentStream and CollectorFactory. These come from in-house packages, and the packages differ between files (e2 in some, stream in others). We want every such pipeline to use the standard com.annimon.stream library's Stream and Collectors instead, with no change in behaviour. This gives the codebase one consistent, maintained stream dependency.

In this butler, the special-event getter calls FluentStream.of on the site's special events. It filters out events that have neither a closing nor an opening time and are not closed, sorts the rest with SpecialEventComparator, and collects through CollectorFactory.toList(). doesSiteHasDeliveryHours runs anyMatch over the hours. The calls used here and in the related files are of, filter, map, sorted, anyMatch, collect, reduce, flatMap, forEach, range and findFirst, plus a toList collector. Annimon's Stream and Collectors cover all of these, so a straight swap of imports and receiver names is enough and no adapter layer is needed. The SiteSettings import moves from jg to settings in the same pass. I still need to confirm that this matches where that class now lives.

Cart, CartModifier, PaymentButler, SiteCard and OrderTimeFragment need the same swap. Cart's flatMap(FluentStream::of) becomes Stream::of. In SiteCard, Stream.range feeds findFirst. Several files also carry other package moves, such as CancelWindow and the card classes. Further files probably need the same edit too. Tests should pin down behaviour that must stay the same. The special-event filter should keep closed events that have no times and should keep the comparator's order. Delivery detection should still need both delivery1 bounds. Cart's getItemLineCount reduce should still total the counts, and the flattened sales ids should keep duplicates.